When a Mango surface file is read, the reported triangle count is far too high, nine times the real number. Each part's index count is treated as if it held fewer values per triangle than it does. The count should match the mesh's actual triangles, because the wrong figure misleads anything that reports or relies on it.

In both read paths of MangoFormat, each part's loop reads numIndexValues through checkedCount and then adds numIndexValues*3 to numTriangles. A triangle uses three index values, so the number of triangles is the number of index values divided by three, not multiplied. The total comes out nine times too large. The same wrong line sits in two nearly identical blocks, and I have to fix both or one path will keep giving a different count.

Integer division is correct here because a valid triangle index list has a length that divides evenly by three. If a part's count does not divide evenly, the remainder is simply dropped, which is better than inflating the total. I will leave the index and normals buffer handling alone, because it depends on numIndexValues and not on numTriangles. Whatever reads numTriangles probably still needs a look, to make sure nothing was adjusting for the inflated value. A test should read a small file with known parts through both paths and check that the triangle total equals the sum of each part's index count divided by three.